When a recording is shorter than the default chart window, the default window is centred on the recording's midpoint. So it starts before the recording does, at a negative time. A selection taken from that default window is then not a valid range, and Current Selection as CSV cannot export it. The default window should never begin earlier than the recording, so the selection stays exportable without the user first moving the window.

Without a window stored in the file, the controller centres the default window. It takes centreNS as startNanos plus half of lengthNanos, and deltaNS as half of calculateDefaultWindowDuration(). The window then runs from centreNS minus deltaNS to centreNS plus deltaNS. For a short recording, such as the 5 µs one in the test, the default duration is longer than the recording, so the lower limit falls before startNanos. getSourceDetailsForEnclosedRange probably treats a window that reaches outside the recording as an invalid range. That would explain why the export path refuses it. My fix clamps the lower limit to at least startNanos and puts the upper limit at that start plus 2·deltaNS. The window keeps its full default width and just shifts right. I prefer this to clamping both ends, which would shrink the window, and to changing the range validity check, which other callers may rely on. Long recordings are unaffected, because the max has no effect when the centred start already lies inside the recording.

The existing test jumps straight to setFixedLocation, so it never exercises the default placement. Before that call, I'll have it assert two things: the default window's start time is Duration.ZERO, and the first SourceDetails from the enclosed range reports isRangeValid().